The list adapters (square dance list, dance list, music teach, play record and others) get their layouts, view IDs, drawables and colors through the `AppResources` holder in `com.ralnenix.kalaok.lib`. They do not use the library's generated resource class. This extra layer has to be kept in step with the real resources by hand. Its odd nested names, such as `DrawableRes2`, make the code harder to read. A renamed or new resource can silently drift out of sync. The adapters should use the standard generated resource identifiers directly, and every list row should look and behave exactly as it does today.

In `SquareDanceListAdapter`, every resource lookup goes through `AppResources`. The row layout is inflated from `AppResources.LayoutRes.item_square_second_recyle`. The holder's views are found through `AppResources.IdRes.*` (index, name, duration, author, price, play, container). The focus and no-focus row backgrounds come from `AppResources.DrawableRes2.item_song_focus_corner` and `item_song_nofocus_corner`. The price badge picks among `karaoke_tv_member`, `karaoke_tv_free` and `karaoke_tv_payment`, also under `DrawableRes2`. `DanceListAdapter`, `MusicTeachAdapter` and `PlayRecordAdapter` follow the same pattern and also use `AppResources.ColorRes`. Why the drawable group is called `DrawableRes2` is unclear. What matters is that it is one more name to decode for each lookup.

The need is to drop that indirection. The holder names line up one-to-one with the Android resource types: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `DrawableRes2` to `R.drawable`, and `ColorRes` to `R.color`. The member names match the resource names. So I swap the import from `com.ralnenix.kalaok.lib.AppResources` to `com.ralnenix.kalaok.lib.R` and rewrite each reference with the same member name under the matching R group. I could keep `AppResources` and just tidy its names, but that keeps a parallel table that has to be updated whenever a layout or drawable changes. Going straight to the generated class lets the build tool own the identifiers. A missing resource then shows up as a compile error, not a stale constant.

The rewrite must not change behaviour. In `SquareDanceListAdapter`, the focus handler still marks the name view selected and swaps the container background. The `convertView == null` path still builds a `ViewHolder`, inflates through `ScreenAdapter.inflate`, and attaches a `ScaleHelper`. The price badge logic stays as it is. When `onlineFee` is -1, 0 or greater than 0, the matching image is shown only if `SystemOffConfig` allows the related tip (`isTvVipTipsShown`, `isTvFreeTipsShown`, `isTvPayTipsShown`); otherwise the badge is hidden. Only the identifier expressions change, not the conditions or the visibility calls.

Library resource IDs are generally not compile-time constants. Any code that used these values in a `switch` or an annotation would break. In this adapter they are only passed as method arguments (`setBackgroundResource`, `setImageResource`, `findViewById`, the inflate call), so that is fine. The other adapters use them as constructor arguments to `AnimatedListAdapter` and inside `getColor` calls, which is also fine. Still, I should search the project for any `switch` on these values before moving other files over. I also need to check that every name I reference really exists in the lib module's resources. That includes `item_square_second_recyle`, with its unusual spelling, which I must keep exactly and not "correct".

The same swap has to be made in every file that imports `AppResources`: the dance, music teach and play record adapters, plus whatever else uses the holder. Mixing both styles would leave the maintenance burden in place. After that, it needs a look whether anything still refers to `AppResources` and whether it can be removed.

For tests, a clean build across modules is the main guard, because a bad name fails to compile. Beyond that, a test should inflate a row for this adapter and check that each `findViewById` result is non-null. It should check that focusing a row sets the focus background and that losing focus sets the no-focus one. For the price badge, it should cover each of the three `onlineFee` branches with the matching config flag on and off, confirming the right drawable when the tip is shown and `GONE` when it is not.